Batch alarm on/off in the batch setting screen ignores which devices are ticked. When I select only some devices on a bus and press alarm off or alarm on, every device on that bus changes: the type registers written to the loop card, the stored device records and the in-memory node types all change. Devices I did not select lose their own alarm state, and pressing the button again makes things worse. Only the selected devices should change. Unselected devices must keep their current state on the card and in storage, even after repeated presses.

Both the alarm-off and alarm-on handlers work the same way. They walk `nodes` for addresses 1 to 200 and build `listValue` from each node's type ID, using "0" where no node exists. Then they walk `itemlist` and set or clear the 0x100 bit in `listValue` for every item whose bus number matches `dev`. The result goes to `CloseAlarm`. There are two faults. First, the first loop builds a `PhyDevices` for every non-null node, calls `UpdateDevice()` on it with the bit already flipped, and rewrites the node's type ID. So the stored records and the in-memory nodes for the whole bus change, whatever was selected. Second, the `itemlist` loop checks only `busno==dev.getBusNo()` and never checks `getSelected()`, so the register values for unselected devices flip as well.

My fix is to make the first loop a pure read: it only collects the current type IDs into `listValue`. I then move the persistence step into the `itemlist` loop and require both the bus match and `getSelected()`. For each matching item I change `listValue[address-1]` and, if `nodes.get(address)` is non-null, save that one device and update its node. The `itemlist` loop already knows the selection, so selection-aware logic belongs there. I could instead filter inside the 1..200 loop by searching `itemlist` for each address, but that means a nested lookup for every address, and it splits the register write from the storage write for the same device. Keeping both in one place means the card, the database and memory always agree.

I also set `MacAddr` on the `PhyDevices` before `UpdateDevice()`. The old code never set it. Depending on how `UpdateDevice` is written, that probably either wrote an empty MAC or missed the record, so I need to check that method and confirm the MAC is part of what it matches or writes. The alarm-on branch calls `setTypeID` twice on the node. That does no harm, and I am leaving it as it is rather than mixing an unrelated cleanup into this change.

Some edge cases to handle. A selected item can point at an address with no node. The null guard skips storage for it, but `listValue` already holds "0" there and gets the bit ORed in or cleared, which matches the current register behaviour. Indexing stays consistent: `nodes` is keyed by address, and `listValue` by address-1. Repeated presses matter too. Before, the first press overwrote every node's type in memory, so the next `listValue` already carried wrong values for unselected devices. Now unselected nodes are never touched, so a second press rebuilds the same baseline.

The test should scan a bus with a gap, give one unselected device a different alarm state from the selected one, and select only one device. After alarm off, only the selected device's register should gain 0x100, and the others should keep their values. Alarm on should then be pressed twice, with the same register check after each press, so that it fails if unselected devices drift.